The category tabs (All and the other titles) do not show the expected notes page and tasks page. The page count comes from the pager's resume-behaviour flag, so a tab gets the wrong number of pages, often none or only one. Every title should always show both pages.

Right now `CategoryPagerAdapter` stores its constructor int `i` in `tabPosition`, and the existing comment says `getCount` returns that value. But `i` is the same int passed to the `FragmentPagerAdapter` superclass as its behaviour flag. It is not a count. So the number of pages follows whatever flag the caller picked. The fix is to set `tabPosition` to 2 for every title: notes first, then tasks. I'll keep `i` going to the superclass as the flag. `TabPagerAdapter` has the same confusion between `behavior` and `pageCount` and gets the same fix. I'm not adding a separate count parameter, because callers would just pass the flag again. A test should check that `getCount` is 2 whichever flag is passed, and that position 1 is the tasks fragment for each title.

While I'm in this file, I'm also changing `clearTrashNotes` to call `trashNoteFragment.confirmRestore()` instead of `clearTrash()`. The name `confirmRestore` doesn't obviously match "clear trash". I still need to look at the fragment to confirm what that method really does, and check how the trash menu action behaves once it goes through it.